FlagBinderParcelCreator implements the raw Parcelable.Creator, so its createFromParcel and newArray return Object and Object[]. Callers have to cast to FlagBinderParcel, and type mistakes slip past the compiler. The creator should be typed to FlagBinderParcel, like its sibling parcel creators.

Right now FlagBinderParcelCreator implements the raw Parcelable.Creator. createFromParcel reads the object header with ParcelReader.validateObjectHeader, loops over the fields up to the end offset, skips unknown ids, and builds a FlagBinderParcel, but it is declared to return Object. newArray already allocates a FlagBinderParcel[] and hands it back as Object[]. The runtime types are correct; only the declared ones lose that information, which forces casts at call sites. I am parameterizing the interface with FlagBinderParcel and narrowing both return types. That is a covariant change, so the parsing loop stays as it is. AppEventParcelCreator gets the same treatment at the same time, which keeps the two consistent.

Callers that still cast, or that hold the creator as a raw Creator, keep compiling. It is probably worth finding those casts and removing them. A test should round-trip a FlagBinderParcel through a Parcel and assign the result directly, without a cast. It should also check that newArray(n) gives a FlagBinderParcel[] of length n.